In the iSCSI remote initiators statistics table, removing an initiator leaves its entry behind in the model's internal node list. Also, when a vswitch is renamed, only the first matching row shows the new name. Removal should fully purge the initiator, and a rename should update every row on that vswitch.

When an initiator node is removed, the model walks the rows and calls removeRow for matching ones. It never touches m_tableNodes, so stale ISCSIRemoteInitiatorStatisticsNode entries probably keep building up and can still be matched by later lookups. I'll add a second backward loop over m_tableNodes that removes every entry whose getStub() equals the removed node's stub. Going from the end keeps the indices valid while deleting. Matching by stub, as the row loop seems to do, and not by object identity, also catches duplicate node objects for the same initiator.

In the vswitch rename handler, there is a return right after the block containing setValueAt(name, i, vswitchNameCol). The loop therefore stops at the first row with a matching vswitch stub. Several initiators can share one vswitch, so the others keep the old name. Dropping the early return fixes this. A test should remove an initiator and check that m_tableNodes no longer has its stub. A second test should rename a vswitch used by two rows and check that both rows change.